The calendar sync code in the provider stores the index of the CALENDAR_ENABLED column in a local variable called disabledIdx. It then treats a positive value at that index as "enabled". The name says the opposite of what the column means and how it is tested. Anyone maintaining the enable/disable logic could be misled and invert the condition. The variable should be renamed to match its meaning, with no change in behaviour.

Two methods in this provider share the same pattern. The first walks a calendar cursor together with a CalendarDataSource, and the second walks a feeds cursor. Each looks up the column index for CALENDAR_ENABLED and stores it in a variable named disabledIdx. The loop then checks getInt(disabledIdx) > 0 and, when true, treats the feed as enabled: it creates or updates the calendar in the first method, and builds a solmemexUri and looks up the calendar by sync id in the second. The comment above the first check also says "for an enabled feed". The logic itself is consistent, and only the name is wrong. A reader skimming "disabledIdx > 0" would likely assume the branch handles disabled feeds, and might "fix" it by negating the condition.

The right fix is to rename the variable to enabledIdx in both methods. I won't invert the check or add a helper, because behaviour must stay exactly the same. The variables are local to each method, so renaming them touches nothing outside those two blocks. I still need to look over the rest of each method for any other use of disabledIdx so that none is left behind and both still compile. No new test is needed for a pure rename. Any existing test of the sync behaviour should keep passing, with enabled feeds creating or updating calendars and disabled ones being skipped as before.